Several emptiness checks across the app cast a String to CharSequence before passing it to StringUtils.isEmpty. In the session list quick-entry bar, the clock-in and todo-center handlers do this. The casts add noise and hide intent. The checks should read plainly, with behaviour unchanged.

In the quick-entry bar click handlers, the code reads the clock-in address and the todo-center URL from AppConfigCache. It then calls StringUtils.isEmpty((CharSequence) value) on each. If the value is non-empty it opens DakaLocationActivity or CommonWebActivity, and otherwise it shows a toast. The values are already Strings, so the cast adds nothing. A String is a CharSequence, and this isEmpty accepts one. Dropping the cast keeps the same overload and the same null-or-empty result. I am only deleting the cast. I am not switching to TextUtils or inlining a null and length check, because keeping StringUtils matches how the rest of the code is written.

The same pattern shows up in KanbanAdapter, WebFragment, Web2Fragment, NewWorkFragment, KanbanFragment, WorkStatusManager, the workbench adapters and PasswordChangeActivity. I clean those up together so the style stays consistent. I should confirm that each StringUtils import is probably the blankj utility, so that no other overload gets picked. Behaviour stays the same, so a test would just pin down that null and "" still show the toast and that a non-empty address still launches the page.